The health-check job that the VPN service posts to its main handler is still named ServiceTask3. That name says nothing about what the job does, which makes swap and start paths hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

SwapEngineTask posts a ServiceTask3 to service.mainHandler in two places. The first is with kind 3 when Engine.swapOutbounds throws. The second is with kind 2 just before the result finishes with "swapRefused:notRunning". VpnMethodHandler posts the same class with kinds 1 and 0. The class's own Javadoc already calls it a health-check job tied to one tunnel descriptor, with the kind selecting what it does. So I rename the class to HealthCheckTask, leaving the constructor signature and the kind values as they are. I am not replacing the integer kind with an enum or with separate classes. That would change the run logic, and I want this to be a pure rename.

Every construction site has to switch to the new name: both call sites in SwapEngineTask, both in VpnMethodHandler, and possibly others I still need to search for. The controller's DispatchTask3 and PendingResult2 get the same treatment alongside. A build that compiles with no remaining ServiceTask3 references is the main check. Existing tests should keep passing, with the kind numbers posted on each path unchanged.